The recipe that finds calls to set security properties crashes when the property name is passed as a variable and the call sits outside any method, for example in a static or instance initializer block. It should not throw there. It should look up the variable's literal value in the surrounding block and report the call, as it already does inside methods.

When the first argument is a J.Identifier, the visitor resolves it by walking variable declarations inside `getCursor().firstEnclosingOrThrow(J.MethodDeclaration.class)`. It matches by simple name and marks the literal initializer. The comment admits that a call outside a method throws. An initializer block has no enclosing method declaration, so the recipe fails on valid code instead of reporting the call. I want to keep the method as the preferred scope, since that behaviour is established. Only when `firstEnclosing(J.MethodDeclaration.class)` returns null do I fall back to the nearest enclosing J.Block, which covers static and instance initializers. The inner visitor stays the same and just runs on whichever scope I pick. Searching the whole class instead would pull in same-named locals from unrelated methods. I keep firstEnclosingOrThrow for the block because a method invocation should always sit in some block. I also update the comment to describe the fallback.

Tests should cover a variable declared and used in a static initializer, and the same in an instance initializer, and expect the literal to be marked. The existing in-method cases should still pass. A lambda assigned to a field, with no block around it, probably still throws, and that needs a look.